On first launch the app opens the downloaded-tours list, which on a fresh install is probably empty, instead of the full tour list that the toolbar's tours button shows. First launch should show the same full list. The filter screen must also keep getting the flavor utilities from BuildFlavor.

In MainActivityBase, the first-launch branch (when markTourListShownIfFirst() is true) calls openTourListAll. That method uses createDownloadedToursIntent. The toolbar's tours button instead builds its own intent inline with TourListActivity.createIntent(this, -1, mainViewModel.getSelectedTourId()) and request code 202. I will move that inline call into a private openTourList and use it for both the toolbar and first launch. openTourListAll stays public, because the drawer's downloads item probably still calls it, and its comment should say so. Both paths use result 202, so the existing result handling still applies.

FilterFragment passes BuildFlavor.flavorUtils straight into FilterViewModelFactory. BuildFlavor probably now exposes the utilities through an accessor, so I will call BuildFlavor.getFlavorUtils(). Other Java callers of the field still need a look. A test should check that first launch starts TourListActivity through createIntent with request code 202, and that the filter view model still gets built.